Today, when the JSON handed to SinaAutoParser's jsonToObject is malformed, the parser prints a stack trace and returns normally. Callers cannot tell that it failed, and they may go on to use stale or half-filled token fields. Callers need a clear signal of failure, and the token state should be empty rather than partly filled.

Right now jsonToObject wraps the parse in a try and catches JSONException, but all the catch does is call printStackTrace. The method is void, so a caller has no way to tell a good parse from a bad one. Worse, if the exception is thrown, fields such as access_token keep whatever values they held before, because the opt calls that set them never throw. A caller could then treat those stale values as a valid token. Absent keys are a separate case: they already come back as empty strings and 0 through the opt methods, and that stays as it is.

I'll make the method return a boolean: true after a clean parse, false on JSONException. On failure I'll also set access_token, remind_in and uid to null and expires_in to 0, so no partial state is left behind. I prefer this to rethrowing, because a checked exception would force every caller to change. A boolean return lets existing callers compile unchanged while they ignore the result. I'll update the Javadoc to describe the failure behaviour. The call sites still need a look so they can act on the return value.

Tests should check three things. Valid JSON returns true and fills the fields. Valid JSON with missing keys returns true with empty strings and 0. Malformed text returns false with the token fields null and expires_in 0, even when the object held values from an earlier parse.